Across the app, including TypeFragmentCallback's error paths, messages are shown through an unclear blankj util alias, `U_2.a(0, msg)`. Nobody can tell from the call that it is a short toast. The toast calls should read plainly, with the same on-screen behaviour, so the code can be maintained.

In TypeFragmentCallback, both branches of the switch fall back to `U_2.a(0, msg)` when a request doesn't succeed. The name `U_2` and its `a` method are unclear. The leading argument seems to pick the duration: other call sites elsewhere use 1 for what reads as a long toast. I'll replace these calls with blankj's named `ToastUtils.showShort(msg)`, which keeps the short duration, and swap the import to match. I'm not wrapping it in a local helper, because the library already has a clear name for this.

The same cleanup runs through the other listeners and activities. There, `U_2.a(1, …)` becomes `showLong`, and related helpers such as `h`, `j_2` and `v_2` get their readable blankj equivalents. In this file only the two error toasts change. The success paths and the `callGetWallpaper` flow stay as they are. A check should confirm that a failed request still shows `msg` as a short toast in both cases and that nothing still references `U_2`.